In QuestionnaireView, the flags that say whether each field's option dialog is open are named after the Polish field labels ("cough", "samopoczucie", "duszno"). The names mix languages and don't say what the flags are for. They should be renamed in English so each one reads as an "is this field's options dialog showing" flag. This makes the screen easier to read and maintain. Behaviour must not change.

QuestionnaireView remembers three MutableStateFlow<Boolean> values, one per field. Each is passed into Field next to the matching view-model value. The comment says there is one open flag per field, so that each field opens only its own dialog. The names don't carry that meaning. Only "cough" is English, and it also matches viewModel.cough, which makes the flag easy to mistake for the field value itself. "samopoczucie" and "duszno" are Polish, and "duszno" is not even the same word as the "Duszność" label. I'm renaming them to showCoughOptions, showWellBeingOptions and showBreathlessnessOptions. Those follow the view-model property names (cough, wellBeing, breathlessness), and the "show…Options" shape says the value is a dialog-visibility flag.

The Polish UI labels stay as they are, since they are user-facing text. The flags are local to this composable and are only passed positionally to Field, so nothing outside needs to change. The remember calls, the false defaults and the call order are unchanged, so behaviour and recomposition are identical. There's nothing new to test. The existing checks that tapping one field opens only that field's dialog should still pass as they are.